The onConfirm handlers in the ticket and coupon callbacks name their input `d`, and confirmTicket names its value `str`. Readers can't tell whether the number is a money amount, a count or points. Rename these parameters to say what they hold, without changing behaviour.

In ShowTicketStoreCallback, onConfirm takes a double `d`. It accepts values above 0 and below 1000000 and sets selectCoupon to STORE. Below 1 it formats the value with String.valueOf. Otherwise it uses "#.00", which keeps two decimals. It then calls confirmTicket. At 1000000 or more it shows a toast. The logic is fine, but `d` says nothing, so I'm renaming it to inputAmount. The existing comments about the leading zero and "12.50" make more sense once the name says it is an amount.

The sibling callbacks get the same treatment. The count callbacks use `count`, the integration callback uses `points`, and the logout callback uses `amount`. In Main_Activity.confirmTicket, `str` becomes `value`, matching ticket.setValue. Comments that quote String.valueOf(d) need the new names too. I'm deliberately not touching the range checks, including the zero-inclusive integration bound, or the formatting. Existing tests should still pass: 0.5 still sends "0.5", 12.5 still sends "12.50", and 1000000 still shows the toast.